The slider setup and mouse-move handling in the audio settings form are full of redundant casts: constants wrapped in float casts they already have, a value cast back to float just to be multiplied, and an int cast on a rounding result that then goes into a float field. The same noise shows up in the track settings form and the MIDI area. It makes simple formulas hard to read. I want these expressions cleaned up with exactly the same slider positions and stored values.

In FormAudioSettings the attack and release sliders get their vertical position from 50 divided by valueMax, times valueMax, minus 50 over valueMax times m_volymeUp or m_volymeDown. This is inverted, so 0 gives 50 and valueMax gives 0. The first term is written as ((float) 50) or ((float) 50f) over valueMax, times (float) valueMax. Since 50f is already a float, the division is float arithmetic whatever type valueMax has. The extra casts change nothing, so I can drop them and keep the outer (int) that truncates to the slider's integer position. The arithmetic is the same, so every position comes out identical, 128 still giving 25.

In Mouse_move, m_volymeUp and m_volymeDown take Math.round of GetValueV(valueMax, false), cast to int. The comment says the field is a float. Math.round already returns an integral type, probably int if GetValueV returns float, and that widens into the float field anyway. With results limited to 0..valueMax, removing the (int) does not change the stored value. I need to confirm GetValueV's return type so the assignment still compiles cleanly. I am not rewriting the formula into a simpler form like 50 minus the scaled value, because keeping its shape keeps the risk at zero. The same kind of cleanup applies in FormTrackSettings and MidiArea. A test should check that the slider positions at 0, the midpoint and valueMax, and the rounded values read back from dragging, are the same as before.